The base fragment's "loading finished" hook is named isTitleBarVisible, even though it has nothing to do with a title bar. That misleads anyone who overrides or calls it. I want the hook renamed to say what it means, a load-complete callback, and the change applied consistently everywhere it is used.

In BaseFragment, isTitleBarVisible is an empty method that subclasses may override. Its Javadoc calls it the load-complete callback. MineFragment overrides it to count finished loads and stop the swipe spinner once loadCount reaches loadTarget. NewsFragment, VotePlanFragment and HistoryTradeListFragment call it after their data arrives or after a delete. The name reads like a boolean query returning visibility, but the method returns void and signals completion. I am renaming it to onLoadComplete because that matches both the comment and the existing on-callback style.

This is a pure rename with no change in behaviour. Every call site has to move together, and so does the MineFragment override. If any override keeps the old name, it silently stops being called and MineFragment's spinner would never stop, so I probably need to search the whole project for remaining uses. The MineFragment field comment that mentions the method also needs updating. A useful test checks that MineFragment's refresh spinner still stops after the expected number of completion callbacks.